The station row widget sets text gravity and layout orientation with bare numbers such as 48, 49, 17, 16, 1 and 0. A reader has to look up what each means, and one spot even needs a comment to explain that 49 is TOP | CENTER_HORIZONTAL. This makes the layout hard to review and easy to get wrong when edited. The same bare values appear across the sibling list-item widgets. I want these calls to read as the named platform gravity and orientation values they stand for. What the user sees must not change at all.

Today StationView builds its layout in code and passes plain integers to setGravity and setOrientation. descView gets 48, routeLinksView gets 49, nameView gets 17 and then 49, iconRow gets gravity 16 and orientation 0, markRow gets gravity 1, and markRow and infoColumn get orientation 1. Only one of these values has a comment, the note that 49 means TOP | CENTER_HORIZONTAL. The rest depend on the reader knowing the bit values of Gravity and the LinearLayout orientation constants. Nothing is broken at runtime. The cost is readability, and the risk that someone later types a wrong number without noticing.

The fix is to write the framework constants themselves. For gravity that means Gravity.TOP (48), Gravity.TOP | Gravity.CENTER_HORIZONTAL (49), Gravity.CENTER (17), Gravity.CENTER_VERTICAL (16) and Gravity.CENTER_HORIZONTAL (1). For orientation it means LinearLayout.VERTICAL (1) and LinearLayout.HORIZONTAL (0). That needs an import of android.view.Gravity. Once the expression spells out TOP | CENTER_HORIZONTAL, the comment explaining 49 says nothing new, so it can go. I could keep the numbers and add comments everywhere instead, but comments can drift away from the code. The named constants are checked by the compiler and say exactly what is meant.

I am careful to map each value exactly and to change nothing else. nameView is given gravity twice, CENTER and then TOP | CENTER_HORIZONTAL. The second call wins, so the first is dead. Even so, I keep both calls in their order and only swap in names. Cleaning up that duplication is a separate decision, and leaving it alone keeps this a pure rename. The other raw numbers stay as they are for now: the -1 and -2 layout sizes, the setTextColor(-1) calls, and the -3355444 divider colour. They belong to other families of constants and are out of scope here.

The same pattern appears in the sibling widgets, so I apply the same mapping there. CountryItemView uses 16, 17, 48, 0 and 1. PoiItemView3 has its own comment decoding 1, 0, 17 and 16, and that comment also becomes unnecessary. StationListView only sets orientations and one gravity of 16. Each of these files also needs the Gravity import where it does not already have one. Any other widgets still using bare numbers should get a look too, so the convention stays consistent.

Since the compiled values are identical, the main check is that layouts behave exactly as before. A useful test builds a StationView and reads back the results. It should confirm that getGravity on descView, nameView and routeLinksView returns 48, 49 and 49, and that markRow and infoColumn report VERTICAL while iconRow reports HORIZONTAL. That pins the final state, including the overridden nameView gravity, against any slip in the mapping.